The playback code refers to ExoPlayer types by short, unclear names such as f.a_2 and k. These are hard to read and won't match the library's public API. The cache data source factory should use ExoPlayer's real DataSource.Factory and DefaultBandwidthMeter types so it builds and stays readable.

Today CacheDataSourceFactory implements f.a_2 from the upstream package, and its constructor takes a k bandwidth meter. It reads a downloaded .bts file that CryptoUtils encrypted and hands the player plain audio. Nothing in the class names tells a reader which ExoPlayer contracts these are. The rest of the playback package is moving to the named API in the same step: LocalPlayback now holds a shared DefaultBandwidthMeter, and PlayerEventListener implements ExoPlayer.EventListener. This class has to match, or LocalPlayback can't pass its meter in or use the factory where a DataSource.Factory is expected.

So I replace the two imports with DataSource and DefaultBandwidthMeter, implement DataSource.Factory, and type the constructor parameter as DefaultBandwidthMeter. The constructor body stays empty. The overridden factory method further down probably needs its signature checked against DataSource.Factory. A compile of the package, plus a test that opens an encrypted file through the factory and gets the plain bytes back, should pin this down.